Server admins cannot manage federation partners through the preferences API. Today it covers only configuration entries and message texts, so a web admin panel has no way to add a partner server by URL, see which partners exist and whether they are validated and online, confirm a handshake another server started, ask a partner for its protocol version, or remove a partner. These operations are wanted as admin-only API calls, each answering with the federation manager's own status so the client can tell "waiting for the other admin" from "already trusted" or "already known".

The servlet today handles configuration reads and writes behind ConfigApiGuard and answers through helpers like sendMessageWithStatus, missingParameter and sendResultSet. Each action is paired with an "…Allowed" method that the dispatcher probably consults before calling it, and the admin-only ones return hasServerAdminPermission(). Federation has a FederationManager and stores partners as ServerInfo rows, but nothing in this servlet reaches it, so the web panel has no way in.

I'll add five actions: addFederationService, listFederationServices, removeFederationService, confirmFederation and refreshFederationVersion. Each gets an Allowed method returning hasServerAdminPermission(), the same as the other admin actions. Federation trust is server-wide, and I see no reason a weaker permission should reach it. I'll keep the logic in FederationManager and give the servlet only parameter checks and translation to responses. The manager already returns status codes, 201 while the partner waits for its admin, 202 when it already trusts us and 409 for a known partner, and I'll pass those through. Inventing servlet-side codes would lose that distinction.

For add, a blank url gets missingParameter. Otherwise I pass FederationManager.normalizeUrl(url) to addService, so the stored URL matches the form the partners use for each other. The message echoes the raw url, which is fine for display. The remaining three actions take an id, so I'll share one lookup helper. It answers 400 through missingParameter for a blank id. It answers 404 when the DAO finds nothing or when the row is not isFederatedService(). That second check matters because ServerInfo also holds non-federation servers, and the endpoints must not remove or "confirm" those. The helper returns null after it has answered, and each caller just skips.

Listing builds a JSONArray of objects with id, url (getWebUrl), name, version, validationSend, validationReceived, validated and online (FederationManager.isOnline). The timestamps are millis. With org.json, putting a null value removes the key, so unset timestamps simply don't appear, and the Javadoc should say so. listServices validates new rows first, so a listing can have side effects. I'll note that. It also means an admin opening the panel pushes pending handshakes along.

For refreshFederationVersion, the message carries service.getFederationVersion(). That is evaluated before refreshVersion runs, because Java evaluates arguments left to right. So the message shows the version held before the refresh, and the status reflects the refresh outcome. I'm unsure that is intended and should check whether refreshVersion updates the same object or whether the client relies on the message. Remove and confirm pass the manager's status straight through, and the manager decides whether a validated partner gets told to dissolve trust. New imports are ServerInfo, FederationManager and JSONArray, and the file's header comment gets a sentence on federation.

Tests should cover several things. A non-admin is refused on all five actions. A missing url or id gives the missing-parameter answer. An unknown id and a non-federated ServerInfo id both give 404. The add action forwards the normalized URL and returns the manager's code unchanged, for both 201 and 409. The list output leaves out the validation keys when the dates are null and includes the online flag.